The result details screen has two problems. When the YouTube stream quality is missing, the YouTube row shows the literal text "null" instead of a readable "not applicable" label. The sharing panel can also end up stacked more than once in its container. Both should show cleanly.

In the YouTube branch, `text` is built through a chain of safe calls on `resultEntity?.youTubeResultEntity?.streamQuality`. So when the entity or its stream quality is absent, `text` is null. Calling `text.toString()` on a nullable String turns that into the word "null", and the row displays it. I want to fall back to `getString(R.string.not_applicable)` with the elvis operator. The failure case keeps its own `R.string.failed` label in the else branch. I am not touching the `StreamingQuality.valueOf` lookup. An unknown value there still throws, and that is separate from this issue.

For the sharing panel, `supportFragmentManager` currently calls `add` into `binding.sharingFragmentContainer`. If that code path runs again, for example when the data is re-observed, a second `SharingFragment` gets layered on top. Using `replace` keeps a single instance under the same tag. A test should check two things: a null stream quality shows the not-applicable string, and repeated binding leaves exactly one fragment in the container.